The direct home list crashes when a course item comes back with a missing, empty or non-numeric currnum or totalnum. Binding that item throws and takes the screen down. The list should stay up and show a sensible description. A course with no usable lecture count should fall back to the popularity text, the same as a complete course with a count of "0".

In DirectHomeAdapter, two item layouts (the one with item_headpic and the one with item_zhibo_pic) decide what desc_text shows by comparing item.currnum?.toInt()!! with item.totalnum?.toInt()!!. A null value trips the !! and throws. An empty or non-numeric string makes toInt throw a NumberFormatException. So any bad server value crashes binding. The inner branch already handles an empty currnum or "0" by showing StringUtils2.formatPopularity(item.renqi), which suggests this data does occur.

I want the outer condition to be true whenever currnum is empty, so that case reaches the existing popularity fallback. Otherwise I parse both counts with toIntOrNull and default them to 0. A missing or garbage totalnum then reads as 0, and any parsed currnum of 0 or more counts as complete. Wrapping the whole thing in try/catch would also stop the crash, but it would hide which branch runs. Defaulting to 0 keeps the result predictable. One edge case is left: a non-numeric but non-empty currnum now passes as complete when totalnum is also bad, and its raw text may be used in the "共N讲" branch. That branch probably needs a look. I'll fix both call sites the same way and update the comment above the first one. A test should bind items with null, "", "abc" and normal values and check that nothing throws, that empty currnum gives the popularity text, and that 3 of 10 still gives "已更新3/10讲".